The password-expired screen no longer builds. It still reaches the stored token, the saved account data and the first-login flag through the old getter and setter calls, and those accessors now exist as properties. The screen must compile again and work as before. After a password change it saves the token, loads and saves the account, and opens onboarding or the main screen.

Today this activity calls getStorageManager() for saveToken, saveModel and deleteToken. It calls this.model.setAccountData(responseData) after the account fetch and this.model.isFirstLogin() to pick the next screen. The base activity and the model probably now declare these as Kotlin properties: storageManager, accountData and isFirstLogin. From Kotlin, a Kotlin property cannot be reached through its generated getter or setter method, so these calls no longer resolve. I could add Java-style wrapper methods to the model to keep the old names. That would leave two ways to touch the same state. LoginActivity, ChangeDateOfBirthSettingActivity and OnboardingConfirmationActivity already move to the property form, so I switch this screen too.

The change only renames accessors and should not alter behaviour. I keep the `== true` comparison on isFirstLogin, because the flag is probably nullable, and a null flag must still lead to MainActivity. A null token from a missing body still goes to saveToken as before. A 200 response with an empty body still leaves the user on this screen. Tests should pin down the next screen for a true, false and null flag, and that the token is deleted when the account cannot be loaded.